The dialog-centering code in ImportSmartBOMCommand casts the screen and dialog widths and heights to int even though they are already int. The casts add noise and probably trigger redundant-cast warnings. It should read cleanly, and the dialog must still be placed exactly where it is today.

The code computes dialogX and dialogY by halving ScreenSize.width and height and subtracting half of sbView.getSize(). Each operand carries an (int) cast. A cast binds tighter than division, so it applies to the field before the divide. ScreenSize is probably a Dimension, like the return of getSize(), whose width and height are already int, so the casts do nothing. Integer division truncates with or without them, so the centring result is the same. The comment's example, 640 minus 200 giving 440, still holds.

I am only dropping the casts. I keep the expressions, the grouping and the later height check against 40 as they are. Before relying on this, I should confirm that ScreenSize is really a Dimension with int fields and not a double-based type, because removing a cast there would not compile. A test should pin down that a known screen and dialog size give the same dialogX and dialogY as before.